The contents service's single-content fetch has a vague name, and its boolean is named as if it controls downloading. Callers use it to say whether a fetch should count as a view. The name and parameter should say this plainly, so callers pass the right value.

Today `fetchContentWithFlag` takes `shouldDownloadIfNeeded` and passes it unchanged into the `ContentByIdMethod` constructor before executing it through `RestManager`. The comment just restates the pass-through. The method name says nothing about what is fetched. The flag name suggests downloading, but the two callers point to a different meaning. `ContentActivity.loadContent` passes true when the user actually opens content. `HomeActivity` passes false when it resolves a content id from extras. That reads as "does this fetch count as a view", which I still want to confirm against how `ContentByIdMethod` uses its argument.

I'm only renaming, to `fetchContentById` with `countsAsView`. I could split it into two intent-named methods or use an enum, but `ContentByIdMethod` already takes a boolean, so a one-to-one rename keeps the pass-through obvious and behaviour identical. Both call sites need updating, and I'll search for any others. A test should pin that the flag reaches `ContentByIdMethod` unchanged for both true and false.